The session state (uid, defaultUid, DEFAULT) lives behind a `UserManager.UserSession` nesting, and files import a `UserManager` from different packages: app, app.sync, util, shared and common. Every guest/default-uid lookup in the DAOs goes through that extra level. The event storage code, and the other callers, should read the session values from one consistent place. Query behaviour must stay exactly the same.

Right now the event DAO imports `app.UserManager` and reaches `UserManager.UserSession.defaultUid` in three queries. The drawing-record and event-record lookups match either the given userId or the guest uid, case-insensitively. The guest-migration query in the later function filters on defaultUid alone. Other files reference `UserManager` under several packages, so the session object has no single address. I'm pointing everything at `app.sync.UserSession`. To keep edits small I'm importing it under the alias `UserManager`, so call sites only drop the `.UserSession` segment and the rest of the expressions stay untouched. Renaming every reference to `UserSession` would be cleaner but touches far more lines across many files. I'd rather keep that separate.

Other files need the same treatment. ColorRecordDBHelper uses `DEFAULT`, EventRecord's `uid` field initializer, and PiggyBankStore uses `defaultUid`. Some files that use `UserManager` currently have no import for it at all, so they need the aliased import added. I still need to confirm that `UserSession` exposes `uid`, `defaultUid` and `DEFAULT` with unchanged values. A test should pin down that the guest-or-user queries still return both the user's and the guest's records. It should also check that the migration query still finds guest rows regardless of case.